In the batch purchase screens, some local variables have placeholder-style names such as intent2, map2 and kindItems1 that say nothing about what they hold. They should get descriptive names so the result handling and kind-grouping code reads clearly and is easier to maintain, with no change in behaviour.

In the additional-order activity's result handler, case 20 wraps the returned data in a LocalIntent named intent2. It reads the StorePrePurchaseItem from it under "key_pre_purchase_form_item" for EditStorePrePurchaseItemActivity. The "2" suffix suggests a second intent where there isn't one, so I'll call it localIntent. In StoreBatchPurchaseActivity, the zip that groups selected items by MchKindItem uses map2 for the kind-to-items map and kindItems1 for each kind's list. kindItems1 also sits next to the kindItems flowable and is easy to confuse with it. I'll rename them itemsByKind and itemsOfKind, and update the later lookup that sorts each list with CountComparator.

This is a pure rename. I'm leaving map, item1 and the casts alone to keep the change small. The main check is that every use in the lambda is renamed and that the new names don't shadow anything in the enclosing scope. A compile plus the existing flows should be enough: grouping and sorting by KindTypeSnComparator stay the same, and returning from the edit screen still updates the matching on-screen goods row.